The test-only media index answers queries only when a "column = ?" selection narrows them. A query on one item's content Uri, as a gallery sends with VIEW, matches every row. The player tests need such a Uri to resolve to exactly that file.

HostMediaProvider builds rows from the audio or video files under external storage, numbering them with an id that it increments per file. It filters rows only when the selection looks like "column = ?" and there is exactly one argument. Any other selection matches every row, and so does a query with no selection. A gallery's Uri such as content://media/external/video/media/2 carries its id in the path, so querying it probably returns the whole list. The player would then read back the wrong file.

I reuse the existing single-column filter rather than adding a second code path. When no selection filter applies and the Uri's last path segment is all digits, I treat it as a filter on _id and replace args with that segment. An explicit selection still takes priority. A non-numeric last segment, like "media", keeps the old match-all behaviour. I update the class comment to match. The test should start the video player with VIEW on a media Uri ending in 2 and check that its currentPath is the second file, not the first.